In the settings dialogs, a few locals start with a throwaway value and are overwritten on the very next line. One is the settings lookup result in SG; the other is the confirm-dialog response in makeRequired. This is dead code that clutters reading and trips static-analysis warnings. The aim is to tidy it with no change in behaviour.

In Preferences2.SG, return_data is set to an empty string and then immediately replaced by server_settings_copy.getProperty(name, "<NOT FOUND>"), so the empty string is never read. makeRequired has the same pattern: response starts at 0 and is at once replaced by the result of JOptionPane.showConfirmDialog. Both first stores are dead and just look like a default that matters when none does. Preferences.SG has the identical pattern, so I fold the declaration into the first real assignment in both classes, rather than deleting only the initialiser and leaving a bare declaration.

Behaviour stays the same. The "<NOT FOUND>" fallback to default_settings and the put back into server_settings_copy are untouched. The YES_OPTION comparison still turns a closed dialog into "false". A test should check that SG returns a present setting, and that for a missing key it falls back to the default and caches it. Other files may hold more copies of this pattern and probably deserve the same pass.